The cruising-state publisher depends on the whole aggregated navigation state generator. When it publishes the cruising state, it reaches through that generator to its event publisher, session provider and instruction-state tracker. The generator is being removed from the navigation setup, so the publisher can no longer be built or used as it is. The publisher should depend only on the navigation state it publishes to, the one the navigator publishes to when navigation starts. Publishing a cruising state should deliver the built state there, and trace and error handling should work as before.

Today `AggregatedNavStatePublisher` holds an `AggregatedNavigationStateGenerator` in `navState` and takes one in its constructor. In `publishCruisingNavState` it builds a `NavigationState` from the request. It hands that state to `generator.eventPublisher.publishState`. It then calls `generator.sessionProvider.get()` and casts `generator.navStateHolder` to `InstructionStateTracker` to set `navigating = false`. Only the first of these three steps publishes anything, and the generator is going away along with its session provider and tracker. So the real dependency is the event publisher. That publisher is the same navigation state the navigator publishes to at start.

I will retype the field, the constructor parameter and the local in `publishCruisingNavState` to `StateHolder`. The body becomes a single `publishState(state)` call, and both generator imports go. Keeping a thinned-down generator just to reach its publisher would hold on to what is being removed. The session lookup and the tracker flag belong to the generator and leave with it. Whatever still needs navigation marked inactive will need a look elsewhere. The comment saying the holder is marked inactive after publish no longer describes this method, so I should revisit it. The trace section text, the `RouteProgress` guard on `lock`, and the catch that closes an opened trace and attaches close failures as suppressed all stay as they are.

The constructor signature changes, so every place that builds this publisher must now pass the state holder instead of the generator. Those call sites probably sit in the wiring that is changing alongside this file. A test should check three things. First, one call publishes exactly the built state to the holder, once. Second, a failure in building or publishing is rethrown with the trace section closed. Third, a failure while closing the trace is attached as suppressed and does not replace the original error.